The image-style SKU grid works against an inner container of the expandable cell rather than the cell itself. Width and left margin should apply to the cell's outermost view so three cells fit per row. The named flags for selection and previously-opened state should describe what they mean, not what they show.

Right now SKUImageStyleAdapter reaches into binding.itemContainer of SkuExpandViewHolder in both onCreate and onBind. It sets the computed cell width there, which is screen width minus 56dp divided by three. It also casts that view's layoutParams to MarginLayoutParams to set leftMargin from dp_8. Those params only matter if the sized view is the one the RecyclerView lays out, so I am moving the sizing and margin onto binding.root. The cell's layout probably loses or changes its inner wrapper alongside this, and I still need to check that the root's params really are MarginLayoutParams there.

The holder's bind signature is being renamed in the holder as well. showSelected becomes selected. showViewExposure becomes expanded, because it actually reports whether selectedPositions already holds this position, not anything about exposure tracking. Both call sites in this adapter pass showSelected by name, and the second also passes showViewExposure by name, so both must follow, and any other caller of SkuExpandViewHolder.bind needs the same update. A test should pin down that each cell's root gets the one-third width and the 8dp left margin. It should also check that a position added via the callback is passed back as expanded on the next bind.